Opening the bookcase list and building its shelf galleries each creates a throwaway ServerHelper against the session, and the gallery also fires an extra shelf-metadata lookup whose result is ignored. This is dead or redundant work on screen setup. It should go, and the screens should still render from data the session already holds.

In onCreate, BookcaseList constructs a new ServerHelper(session) right after it grabs the Top10Session, and it never keeps a reference to that object. ShelfGallery's constructor does the same thing. It also calls getBookcaseResponse().getShelf_meta(...) and discards the return value, and it nulls deals and inflater before assigning anything. The shelf data the gallery actually uses comes from session.getBookcaseResponse().bookcases, so these calls look like leftovers. The risk is that the ServerHelper constructor, or getShelf_meta, has side effects the screens depend on, such as registering with the session or lazily loading shelf data. I still need to check both before deleting them.

If neither does anything needed, I'll remove the instantiations and the unused imports in both files. I'll also drop the stray getShelf_meta call and the redundant null assignments. A test should open BookcaseList with a valid bookcase extra and confirm the shelves and galleries still populate from the existing bookcase response.